In FragmentNight, the helper that computes the adaptive banner ad size stores the screen density in a variable called widthPixels. A comment has to explain the misleading name. The name should say what the value is, and the helper should behave exactly as it does now.

The ad-size helper gets DisplayMetrics from the default display and reads outMetrics.density into a local named widthPixels. It falls back to outMetrics.widthPixels when the container's width is still 0. It then divides the pixel width by that local to get dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The problem is only the name: a variable called widthPixels sits next to a real outMetrics.widthPixels, which invites mistakes, and a comment exists just to warn about it.

Renaming the local to density lets me drop the apology and keep a short note that dividing by density turns pixels into dp. The (float) cast on outMetrics.widthPixels is redundant because assigning an int to a float widens it implicitly, so I drop it too. FragmentFlowers has the same helper with the same misleading name, so it gets the same rename. Behaviour is unchanged, including the 0-width fallback. Any test should only confirm that the computed dp width stays the same, for example 1080 px at density 2.75 still giving 392.